The user-layer use cases and the profile repository contract are being reorganized, and the forgot-password screen's view model still depends on the two password-reset use case classes it has always injected. After the reshuffle, the forgot-password flow still has to build and behave as it does now. Requesting a reset code should still produce a masked-email result, and confirming with email, code and new password should still produce an outcome. The screen is how locked-out users get back into their accounts, so it cannot be left broken.

Today ForgotPasswordViewModel injects RequestPasswordResetUseCase and ConfirmPasswordResetUseCase alongside the ActivityGuard captcha client. It calls the first with the target email and captcha token and branches on MaskedEmailResult.Success. It calls the second with the trimmed email, the code and the password from the state snapshot, then branches on Outcome.Success. Both calls pass named arguments. With the use case set reorganized, those two classes are no longer what the view model should bind to.

I will switch the constructor to inject UploadAvatarUseCase and SignUpUseCase in their place, and keep the field names requestPasswordReset and confirmPasswordReset. That way every call site keeps its callee name and the result handling stays as it is. Going by the other edits in this reshuffle, the names are unclear about what each class does. UpdateProfileSettingsUseCase now delegates to requestEmailVerification, UpdateExamPartUseCase to verifyExamCaptcha, and UpdateExamProgressUseCase to requestEmailChange. So I am relying on the invoke signatures and return types, not on the names. I still need to check that UploadAvatarUseCase takes an email and captcha token and returns MaskedEmailResult, and that SignUpUseCase takes email, code and password and returns Outcome. Otherwise the when branches will not compile or will miss cases.

I am dropping the named arguments and passing them positionally. The parameter names on the new classes probably differ from email, captchaToken, code and password. The trade-off is that positional order now carries the meaning, which matters most for the three string parameters of the confirm call. A test should pin down that the trimmed email, the code and the password reach the confirm use case in that order. It should also check that the request call receives the target email and the token, and that the success and failure paths still update the UI state the same way.